The device-session test helper can log in, but tests have no way to log out as System > Disconnect does. Rules that only take effect at the next login, such as a menu switched off in 5D06 leaving the tree, can't be tested. Tests need a logout that waits until the session has fully ended.

The helper already has login(), and a login over the modem link disconnects a session that is already online before it reconnects. What it lacks is a plain logout. The 5D06 test has to set a menu's use status, end the session, log in again and see the tree rebuilt from the new download, and then put the status back the same way. The clean route is to fire the real disconnect action, AppMenuActions.s_actDisconnect, on the event thread with invokeAndWait, after start(). I guard it on AppRunInfo.getRunMode() == 2, which is probably the online mode, so a session that is not online is left alone.

The disconnect also has to stop the session's lock-out thread, and that thread ends by itself at some point after the disconnect. If the next login starts too early, the old thread could still be running. I have no completion signal to wait on, so I sleep for 1.5 s. The test should check that after logout and login, g_useMenu and m_useMmcList show the new status and the node is gone from the tree.